The repayment list adapters and the repay-type adapter are hard to read and easy to misuse. Their override parameters carry misleading names: a view holder is called `list`, and the view-type argument is called `position`. Every access to the current item or the data list is wrapped in a redundant cast, even though the adapters are already typed on their bean. The repay-type adapter stores its title width through methods whose names suggest header and data-count logic. I want the names and types to say what they mean, with display behaviour left exactly as it is.

Today `RepaymentListAdapter`, `WhiteBarListAdapter` and `RepayTypeItemAdapter` all extend `BaseRecyclerAdapter<T>` with a concrete bean type. Even so, their bodies cast `currentItem` back to that bean on every access. `RepaymentListAdapter` also casts `data` to `List<RepaymentListBean>` when it picks the view type, which is why it imports `java.util.List`. The overrides of `bindItemView` and `createItemViewHolder` name the holder `list` and the parent `list`. The int that `createItemViewHolder` receives is the view type, because it is passed straight into `createHolder(parent, viewType)`, yet the override calls it `position`. The `ViewGroup` parameter is also cast to `ViewGroup` for no reason. All of this compiles and works, but anyone reading it has to reverse-engineer the intent.

The worst case is `RepayTypeItemAdapter`. It keeps a `titleWidth` field, but the setter is `isHeaderPosition(int)` and the getter is `getDataCount()`. `bindViewHolder` computes the padding as `getDataCount()` minus the title length, which reads as though it compares against the number of items. The existing comment even says the width is set "through isHeaderPosition". Those names almost certainly collide conceptually with header and count helpers on a recycler base class, and someone will eventually "fix" the padding by wiring it to the real item count. I'll rename the pair to `setTitleWidth` and `getTitleWidth` and correct the comment to match. Both call sites, in `WhiteBarListFragment` and `LendListFragment`, need updating in the same change. I'll search the project for any other callers of the old names before finishing.

For the casts, I rely on `currentItem` and `data` already being declared with the generic type in `BaseRecyclerAdapter`. The cast on `data` to `List<...>` suggests `data` is some List type. That needs a quick check: if it isn't typed as `T` or `List<T>`, dropping the casts won't compile and the compiler will say so. Once the casts go, the `java.util.List` import in `RepaymentListAdapter` becomes unused and should be deleted. I'm not introducing new accessors or changing the base class, because the point is to stop fighting the generics, not to restructure the adapters.

Behaviour must not change. The period text stays "1/1" when `getIs_fenqi()` is not 2 and uses `getCurrent_periods()` otherwise. The overdue-fee row is still shown only when the status text contains 已逾期. In `WhiteBarListAdapter`, the late fee is still parsed with `Double.valueOf` and divided by 100, so it can still throw on non-numeric input. In `getItemViewType`, the index is still offset by `getHeaderCount()`, and `fenqiType` is still chosen when `getIs_fenqi()` equals 2.

The padding edge cases are unchanged as well. When `getTitleWidth()` minus the title length is 0 or negative, the title is shown as is. Only a positive difference appends full-width spaces. If `setTitleWidth` is never called, the field keeps its default, so no padding is added.

For tests, a small unit test on `RepayTypeItemAdapter` should pin the rename. After `setTitleWidth(4)`, `getTitleWidth()` returns 4, and binding a two-character title yields that title plus two full-width spaces. A four-character title stays untouched. For `RepaymentListAdapter`, the test should check that the view type is still derived from `getIs_fenqi()` at `position - getHeaderCount()`, and that a non-installment item still displays "1/1".